The bitmap loaders in the rotator gadget open a raw resource stream for every image they decode and never close it, so each decode leaks a stream handle. Each stream should be released once decoding finishes, and callers should still get null when a resource cannot be decoded.

Right now doMakeABitmapFromDrawableId in MMRotatorGadget passes the result of openRawResource straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream, so it stays open until the garbage collector gets to it. The same pattern appears in the preview gadget, in the activity's pick-image and background loaders, and in the factory's FileOutputStream. I'm fixing all of them together so the codebase stays consistent. I'll use try-with-resources rather than a manual finally with close(). It closes the stream even if decoding throws, and it avoids nested try blocks.

The implicit close() can throw IOException, so the method needs a catch. I'll initialise mTempBitmap to null first. That way the catch path still leaves mTempBitmap definitely assigned, and a decode that yields null still returns null, which matches the existing comment. A test should check two things: a valid drawable id still returns a non-null bitmap, and the stream is closed afterwards.